The signup OTP presenter still imports the dialog helper and the status-bar extension from the old `cab.snapp` packages. The rest of the signup screens are moving to the `cab.tallano` core package and the shared `app.ui.extensions` utilities. This screen should move too, so the module builds against one consistent set of helpers.

`SignupOtpPresenter` imports `DialogHelper2Kt` from `cab.snapp.core.helper.dialog`. In `setStatusBarColour` it calls `DeviceExtensionsKt.setStatusBarColor` with the view's Activity and the `colorSurface` colour from `MaterialColors`. The sibling presenters are switching to `cab.tallano.core.helper.dialog.DialogHelper2Kt` and `app.ui.extensions.DeviceUtils.setStatusBarColor`. If this file stays on the old imports, it probably won't compile once the old extension classes go away, and it mixes two helper sets. I'll point the dialog import at the new package. I'll swap the status-bar call to `DeviceUtils.setStatusBarColor` with the same arguments. The guard that returns early when there is no view or the context is not an Activity stays as it is.

The other OTP usages of `DialogHelper2Kt` still need a check against the new package's signatures. So does whether `DeviceUtils.setStatusBarColor` can be called statically from Java, since `SignupRevampPresenter` calls it that way. A test should confirm that `setStatusBarColour` still applies the surface colour when the context is an Activity and does nothing otherwise.